The HTTP fetch helper gives back an empty string whenever a request fails, so callers can't tell a network or parse error from a body that really is empty. It also joins response lines with no separator, which mangles multi-line bodies. Each call leaves its client's connections open, and a failed read can leave the response stream unclosed. Failures should be distinguishable, line breaks kept, and resources released.

Right now fetchString starts result as "" and swallows every exception, so a failure and an empty 200 response look the same to callers. readResponseBody uses readLine, which drops the terminators, so "a\nb" comes back as "ab". It closes the input stream only if the loop finishes without throwing. The DefaultHttpClient is built fresh for each call and never shut down, so its connection manager stays around. I'll have the catch set result to null. I'll add a finally that shuts down the client's connection manager, since nothing else holds that client. In the reader I'll wrap the loop in try/finally so the stream closes on a failed read too. Each line will get its '\n' back, which means the output always ends with a trailing newline even when the body didn't, and an empty body still comes back as "". I'll also fix the comments, including the one on getCharset, to say null.

Every caller that treated "" as "no data" now has to check for null. I still need to find and update those call sites. Tests should check three things: a multi-line body keeps its line breaks, a thrown exception gives null and not "", and a successful empty body gives "".